In UnblockPlayerRequest, the result of running the remove-block mutation is held in a variable called `snapshotResponse`. That suggests a query snapshot, not a mutation result, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the request builds a RemovePlayerBlockMutation from the player id and passes it to `client.executeMutation`. It stores the result in `snapshotResponse`. It then reads `dataAssertNoErrors.ngpPlayerPrivacy_removePlayerBlock` from it, and tells success apart by checking whether the success fragment is non-null. The name "snapshot" has nothing to do with this flow. It was probably carried over from a query-style request and it hides that this is a mutation result. I'm renaming it to `mutationResponse` so it matches both `mutation` and `executeMutation`.

This is a local rename inside one try block. Only the declaration and its single use change. The comment saying GraphQL errors throw and end in the catch as -1 still holds, and the fragment check stays as it is. No other file refers to a local variable, so nothing else needs updating. Existing tests covering the success, failure and error-to-minus-one paths should pass unchanged, and no new test is needed.